The policy list test and the order list test each spell out the same long offline scenario step by step. Going offline, the pull to refresh and the scroll to the end must both stop at once. Back online, the next scroll must load the page the offline try asked for. Keeping two copies lets them drift apart. I want the scenario in one place in the shared policy test base, so both screens are checked the same way.

Today MyPolicyTest and OrderTest each run the same sequence inline. They save the active NetworkInfo and use the shadow ConnectivityManager to set it to null. Then they pull the list and assert it is not refreshing, scroll to the end and assert it is not loading. After that they restore the saved info, scroll back to position 0, idle, and call loadMore expecting 6 rows. Only the list differs; both expect 6 rows. Both test classes already extend PolicyAppTest, which holds pull, toEnd, refreshing, loading, loadMore and idle. So the shared step belongs there as an instance method, since it needs the app field for the system service. It takes the RecyclerView and the expected count n. The base class then needs the Context, ConnectivityManager and NetworkInfo imports, plus static imports of assertFalse and Robolectric's shadowOf. The two tests drop those Android imports.

I keep the steps in the same order. The scroll back to 0 before the online loadMore matters. Without it, the list is already at the end and the next scroll might not trigger the page. Keeping null as the offline state matches the current behaviour. MyPrizeTest instead uses a disconnected NetworkInfo from ShadowNetworkInfo, and I leave that as it is. The helper's doc should say that n is the row count of the page the offline try asked for. Behaviour stays identical, so both existing tests should pass unchanged and still catch a regression on either screen.